The change-login-password screen gets the user's phone number from its own session accessor. The funds-password screens and the 2FA verification flow now read the same value through a different accessor. I want this screen to use the same session phone value as those flows. Then the number shown in the mobile field and the number sent in the password-change request match what the rest of the app uses.

Right now ChangeLoginPwdActivity calls UserSession.getMobile() in two places. One prefills binding.etMobile next to the country number. The other is submitModifyPwd, which sets mobile on sendCodeViewModel.signUpRequestBean along with countryCode and countryNum from the session. The related screens (SetFundsPwdAsicActivity, ChangeFundsPwdActivity, TFAVerifyViewModel) now read the phone through UserSession.getUserTel(). This screen should follow them rather than keep a second accessor that could drift or be dropped. I am swapping both calls to getUserTel() and not wrapping or aliasing getMobile. That keeps one source for the phone. getCountryCode and getCountryNum stay as they are.

One edge case stays: if signUpRequestBean is null, the fields remain unset, and the API is still called. That behaviour does not change here. Any leftover callers of getMobile elsewhere still need a check. A test should confirm that the prefilled mobile field and the submitted mobile value both equal the session's user tel.